GenreNameFormatter is declared as a raw Lambda and Function1, and its invoke takes and returns Object. Callers lose type information and must cast the result. It should be typed as a function from Genre to String, as CountryNameFormatter and LanguageNameFormatter are.

Today GenreNameFormatter extends the raw Lambda and implements the raw Function1, so invoke is declared as taking Object and returning Object. The body already treats the argument as a Genre: it casts to Genre, holds it as a Taxonomy, checks it is not null with Intrinsics, and reads getName. A caller of invoke still only gets an Object back. I want the class parameterized as Lambda<String> and Function1<Genre, String>, with invoke declared as String invoke(Genre). That matches the typing I am giving the Country and Language formatters.

The existing cast to Genre becomes redundant but harmless, so I leave the body alone. The null check and the string the body builds should stay exactly as they are. Generic callers through Function1 still work, because the compiler emits a bridge method. Any code that called invoke with a non-Genre Object now fails to compile, so those callers probably need a look. A test should confirm that invoke on a named genre returns the same string as before.